The post-login conditions screen (B10) is tested on only one path: with nothing pending, it forwards to the accounts and closes. That test builds the screen without signing in, so it never uses a real profile from the bank. The case that matters most has no coverage at all: a user who has not yet agreed to e-sign should see the e-sign disclosure, with a way to accept it, before reaching the accounts. Both paths should be checked from an actual sign-in, so that conditions listed in the user's profile really stand between login and the accounts.

Today `noPendingConditionGoesOnToTheAccounts` builds `PostLoginConditionsActivity` from a bare Intent and checks two things. The next started activity is either `HomePageController` or `AccountDetailActivity`, depending on `AccountNavigation`, and the screen is finishing. No sign-in happens first, so whatever profile the screen reads is probably empty. The test passes whether or not the screen reads the conditions at all. The class comment also covers only that one path. I want the comment to describe the real behaviour: conditions from the user's profile sit between sign-in and the accounts.

First, I sign in as alex.morgan through `SignIn.signIn` before the existing test builds the screen. That way the "nothing pending" result comes from a real profile and not from missing state. Second, I add a test for drew.hale, who I expect has e-sign still unagreed in the bank's data. That fixture still needs a look. I use the Intent that `signIn` returns rather than building one by hand, and I assert it targets `PostLoginConditionsActivity`. This pins the routing decision itself, not only the screen's reaction. Then I build the screen from that Intent and idle the main looper, because the fragment transaction and WebView load are probably posted.

The assertions for the new test are as follows. The fragment in `profile_status_layout_root` is a `DisclosureFragment`. The `sso_browser` WebView is visible and its last loaded URL is the bank's e-sign page. The `disclosure_accept` button is shown. The screen is not finishing. That last check matters: forwarding to the accounts and closing would silently skip the condition. Both tests now declare `throws Exception`, since sign-in can throw. I am not testing acceptance or the later hand-off to the accounts here.